The interactive Robolectric tests tap buttons by calling performClick() directly, and then tap again straight away. ButterKnife debounces clicks, allowing one per frame across every screen, and the guard is only re-armed when the main looper runs. So a second tap in the same test, such as submitting an empty form and then submitting it filled in, can be dropped silently. The tests then fail or pass for the wrong reason. Taps in these tests should behave like a real user's taps, with each one delivered no matter how many come before it.

Right now every test taps a view with view.performClick() and moves on. Several flows tap more than once without anything running the main loop in between. In ConsultJobsTest, the free consult presses btn_submit with an empty description to get the "病情描述不可为空！" toast, fills et_content, and presses btn_submit again. The appraise sheet does the same with tv_submmit. The ExpertJobsTest filters also open spinner_office, then spinner_area, then spinner_office again. ButterKnife's DebouncingOnClickListener lets one click through per frame and shares that guard across all screens. It only resets when a posted runnable runs on the main looper. Under a paused looper, the second performClick probably just gets eaten.

I could sprinkle idle() calls after the taps that happen to need it. That is fragile, and the next test someone writes will trip over the same guard. The better place is InteractiveTestBase, which already holds tapText and idle(). I'll add a helper that calls performClick and then idle(), and put a short javadoc on it explaining the click guard so nobody turns it back into a bare performClick. tapText probably needs a look too, to check whether it already idles after it taps. If it doesn't, it may need the same treatment, since tests mix tapText and direct taps on the same sheet.

After that, every direct performClick in the interactive tests should go through the helper. That covers ConsultJobsTest, ExpertJobsTest, QaJobsTest, InteractiveFragmentTest, and the new CircleJobsTest, which should use it from the start. Idling after a tap also drains work the click posted. Waits like waitForToast and waitFor should still hold, because they poll. Assertions right after a tap, like lastToast() for the validation message, get stronger, because the handler has definitely run.

The tests that prove this works are the ones with repeated taps on the same button. The second btn_submit has to open the chat: NimUIKit.getSessionAccount() becomes "expert1" and the consult id lands in YXCache. The second tv_submmit has to show "提交成功" and set the consult's status to "2". The second spinner_office open has to show "全部" in its popup. If any of those regress, the guard is swallowing taps again.